Layout spacing values are split across two holders: some panels take their gap and icon style from one class, and the EQ effects take spacing and unit sizes from another. We want one shared source of spacing and dimensions, so panels stay consistent and tuning happens in one place.

In this panel, `createCellLayout` builds its `CellBuilder` with `UiConstants.gap`. The nested `createContent` does the same for both of its layouts: the `RowLayout` holding `modeSelector` and, when visible, `applyToggle`, and the outer `ColumnLayout` that adds `routeSelector`. Sibling panels like `ChannelPanel`, `DualStagePanel` and `PreampPanel` use `UiConstants.gap` too, and `DirectOutPanel` uses `UiConstants.ICON_STYLE`. The EQ effects instead pull `spacing`, `UNIT_WIDTH` and `UNIT_HEIGHT` from `blob.ui.Metrics`. Two holders for the same kind of value let them drift apart.

I'm consolidating on `blob.style.Dimens` and changing only the reference, not the values or the layout structure. Every user of `UiConstants` and `Metrics` has to move with it. The new constants should probably keep the old numbers so nothing moves on screen. Whether the old classes can then be deleted needs a project-wide search for leftover references. There's no behaviour change to test beyond compiling. Ideally a layout snapshot of this panel would stay pixel-identical.